The trip-info screen still loads the driver's head picture through the old image.ImageLoader wrapper and pulls StringUtils from util. The passenger ticket screens are moving to Glide and to the shared app.map.StringUtils, and this screen should match so it keeps building alongside them.

Today SFTripInfoActivity falls back to sf_default_headpic when the driver's head picture URL is empty. Otherwise it calls ImageLoader.with(this).load(url).into(headPicView). It also imports StringUtils from util. Sibling activities such as TripInfoActivity, BuyTicketActivity and SFApplyActivity are moving to Glide and to app.map.StringUtils. If this screen keeps the old imports it probably stops compiling, or it ends up loading images two different ways.

The fix in this file is small. I swap the import to com.bumptech.glide.Glide and keep the same chain, Glide.with(this).load(...).into(headPicView), so behaviour stays the same, including the empty-URL branch. I add no main-thread guard like the sibling screens use, because this call has no such check today. Other StringUtils calls in this file still need a look to confirm app.map.StringUtils has the same methods. A quick check should confirm that both the empty URL and a real URL still put an image into headPicView.